PreferencesActivity still calls SessionTracker (onActivityStart/onActivityStop) and DeviceUtils.getVersionName, which no longer match the basic module's activity-tracking class and the device utility API the rest of the app is moving to. The screen should report its start and stop to the same tracker as other activities and show the app version as before, so visible-activity counting stays consistent.

Right now PreferencesActivity fills the version preference's summary from DeviceUtils.getVersionName(). In onStart it calls SessionTracker.getInstance().onActivityStart(false), and in onStop it calls onActivityStop(). The base activity, GEBaseActivity, is getting onStart/onStop overrides that report to ActivityCounter.getInstance() with activityStarted(false) and activityStopped(). If this screen keeps talking to SessionTracker, the two kinds of activity would feed different counters. Moving from a regular screen into preferences could then look like the app went to the background. So I'm switching the import and both calls to ActivityCounter and keeping the false argument as it is. The summary now comes from DeviceUtils.getAppVersion(), in line with the other DeviceUtils renames, such as isNfcAvailable in the detail fragments.

The important edge case is pairing. Every activityStarted needs a matching activityStopped, which the comment already says, and each call comes after the super call. Other callers of the old SessionTracker or getVersionName still need checking. A test should go from a normal activity to preferences and back, and confirm the counter never hits zero and ends where it started. It should also check that the version summary shows the app version.